The address item mapping calls the train-station icon and distance-text helpers in a clumsy way: one through a wrapper object, the other as a plain function taking the value. Make these call sites read naturally on the address and station type, keeping behaviour unchanged.

In AddressItem, when server-side address components are disabled or the address has no point, the code falls back to getTrainStationIcon(address.trainStationType) for subwayIcon and to AddressDistanceText.buildDistanceText(address, order.isAutoOrder) for distanceString. Reaching through the AddressDistanceText holder to call a helper is noise, and the two fallbacks are written in different styles. I plan to turn both helpers into extension functions, one on the train station type and one on the address, so the fallbacks become address.trainStationType.getTrainStationIcon() and address.buildDistanceText(order.isAutoOrder). The import then points at the top-level buildDistanceText rather than the object.

The server-side branches stay as they are. The helper bodies should be moved rather than rewritten, so the icon and text come out the same. Other callers of the old helpers across the project probably need updating too, and that still needs a look. A test should check that the fallback icon and distance text match what came out before, for both auto and non-auto orders.